The pop/plaster engineering screen, like its sibling calculator screens, is written against types with unclear short names such as i_2, a_2, f_2, e_2, g_2 and i0_2, and it calls methods like a(...), b(...) and c(...). Nobody can tell at a glance which is the banner view, the interstitial, the ad request or the permission check, so every ad, permission or back-press fix is guesswork. I want this screen to speak the standard Mobile Ads and AndroidX vocabulary, using the project's shared activity base and helpers, and to behave exactly as it does now.

Today the screen extends ThemedContext and keeps its banner in a field typed i_2 and its interstitial in one typed a_2. Every ad request is built as an f_2 around an e_2 builder. The banner size comes from g_2.a(this, widthDp), and its pixel height from adSize.b(this). Interstitials load through a_2.a(...) and are shown with interstitialAd.c(this). The back press is handled by an i0_2, and storage permission goes through PermissionHelper. The logic reads sensibly, but the names hide what each call means. The sibling screens Engineer_comman and UCEnergy have the same problem with their m_2 base and the same ad types.

The fix is to name things for what they are. The banner becomes an AdView and the interstitial an InterstitialAd. Requests use AdRequest and AdRequest.Builder, and the size is an AdSize. The calls become MobileAds.initialize, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, InterstitialAd.load and show. The class moves to the BaseActivity base that the other screens are also moving to. The back-press handler becomes BackPressCallback, still built with (this, true, 14). The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. TextJoiner moves to its util package. I could add thin wrappers that hide the cryptic types behind readable methods, but that keeps two vocabularies alive. Going straight to the library and shared-project names is what the sibling files are doing, so the screens stay consistent.

The behaviour has to stay the same. The interstitial retry still stops past 20 attempts or once interstitialDisabled is set. The banner retry still stops past 15 or once bannerLimitReached is set. The banner is still made invisible before each load, and the listener is still attached right after loadAd. Ads are still set up only when alreadyPurchased is false. The interstitial still depends on "no_adv_enabled_st" being false. The widthDp arithmetic does not change. The permission path still applies only on SDK 28 and below and still compares against -1, which matches the denied value from checkSelfPermission. Request code 100 is kept. The request shape stays new AdRequest(builder) to keep this change narrow. Whether that constructor is reachable in the SDK version in use is worth checking, and if it is not, builder.build() is the obvious replacement.

One edge case matters. When the user has purchased, bannerAdView and interstitialAd stay null. The retry helpers and the show path must still not run in that state, and renaming types does not touch that guard. The show path still logs "The interstitial ad wasn't ready yet." when there is no ad to show.

Other pieces must line up. CalcHelpers.addContainerView now has to return an AdRequest.Builder, so its signature needs a look. PopPlasterAdCallback and PopPlasterDelayedTask must match the interstitial load-callback and AdListener types the SDK expects. BackPressCallback must accept this activity. BaseActivity must offer whatever ThemedContext provided that this screen relies on. ClickDispatcher stays imported from app.base. The other screens need the same treatment, and their base class, ad types and helper imports are being moved along the same lines.

Tests should pin down four things. The ad retry counters stop at their limits. No ad setup happens when "alreadypurchased" is true. No interstitial is requested when "no_adv_enabled_st" is true. The storage permission is requested only on SDK 28 or lower when it is denied, and storagePermissionGranted is set accordingly. A smoke test should also confirm that a back press still goes through the registered callback.